In the HTTP request configuration, the cookie store is held in a field and accessor pair named as if it were the request method, for example setRequestMethod(cookieStore). Anyone reading a crawler's login or fetch setup is misled about what is being set. The accessors should be named after what they hold, the cookie store, everywhere they are used.

HttpRequestConfig keeps a CookieStore2 in a field called requestMethod, with getRequestMethod and setRequestMethod. RuleCrawler calls setRequestMethod with a cookie store in its two login paths. One passes cookieStore and the other passes processor.getCookieStore(). It does the same in the path that fetches a page by URL. HttpRequestService does the same with a variable named req. The behaviour works, but the name says the wrong thing. It also risks a real request-method setting being added later and clashing with this one. I'll rename the field to cookieStore and the accessors to getCookieStore and setCookieStore. I won't add a second, correctly named pair and deprecate the old one. The misleading name would then survive, and a wrapper doesn't seem needed for an internal config class.

Because this is a rename, every caller has to move with it. That covers the three sites in RuleCrawler, the one in HttpRequestService, and whatever reads getRequestMethod when the connection is built. That reader is probably in the code that executes requests, and I still need to check it, since other files change too. The compiler will catch any caller I miss, so a full build is the main check. A small test should confirm that a cookie store set through setCookieStore comes back unchanged from getCookieStore. It should also confirm that login requests still carry their cookies.